The shimmering ad text view misbehaves. Each resize leaves the previous shimmer animation running beside a new one, and animations keep running after the view leaves the window. A view created in code without attributes is also not set up for drawing. Shimmer should run once per view and stop on detach.

Right now onSizeChanged resets offsetX and calls startShimmer every time, but nothing stops the animator that is already held in shimmerAnimator. The old one keeps running, and probably restarts itself, so resizes stack up animators that all drive the same offset. Nothing stops the animator when the view is detached either, so it can outlive the view. Separately, the single-argument constructor only calls super, while the paint setup in initPaint probably runs from the other constructors. A view built with new TMADTextView(context) therefore draws with an unset paint.

My plan is a small cancelShimmer helper, called before startShimmer in onSizeChanged and from onDetachedFromWindow. Ordering matters. cancel() fires the end callback, and the end listener would schedule the next shimmer, so I remove all listeners before cancelling. Calling cancel() alone would just restart the chain. The helper must handle a null shimmerAnimator, because a detach or the first resize can happen before any shimmer has started. I also add initPaint() to the one-argument constructor. A test should check that repeated size changes leave only one running animator, that detaching leaves none running, and that a view built from code can draw.